The network check in the base activity compares the network type against the bare numbers 1 and 0 and also carries an empty if/else block. This makes the logic hard to read and easy to get wrong. It should read clearly against the platform's wifi and mobile types, with the same behaviour as today.

checkNetwork takes networkType from NetworkUtils.getNetworkType. It logs wifi when the value is 1, mobile when it is 0, and no network when it is -1. A later check already uses ConnectivityManager.TYPE_WIFI and TYPE_MOBILE to decide the boolean result. So the same method speaks about the same values in two ways. The platform defines TYPE_WIFI as 1 and TYPE_MOBILE as 0, so naming them in the logging branches changes nothing at runtime and makes the two parts agree. Inside the not-connected branch there is an if (networkType == -1) with empty bodies on both arms, which does nothing. I'll drop it and keep the return false. The -1 "no network" value stays a bare literal because it is probably a utility sentinel and not a platform constant.

A test should pin the mapping. Wifi (1) and mobile (0) give true. Every other type, including -1, gives false. The log message for each case should stay the same. The other files in this change still need a look, to confirm getNetworkType really returns ConnectivityManager type values and not its own numbering.